The graph layout fails on some graphs. Edges whose layout edge has been detached from the graph are still processed as if they were live. A layout where every assigned node lands on the same value gives a degenerate zero field span. Both cases should lay out cleanly.

In the loop over `edge`, I currently skip an entry only when it is null or its `laEdge` is null, then read `laEdge.getType()` to pick status 1 or 2. A layout edge that has already been detached can still be referenced here, and treating it as live probably corrupts or crashes the later handling. Adding an `isDetached()` check to the same condition keeps the counter `k` and the status pass limited to edges still in the graph. I prefer this to nulling out `laEdge` at detach time, because other code may rely on that reference.

Later, when `hasAssigned` is true, `fieldSpan` is `(max - min) / 0.1`. If every assigned value is equal, the span is zero, and anything that divides by or scales with `fieldSpan` breaks. Clamping the difference to at least 1 keeps the span positive and leaves ranges of at least 1 unchanged. Tests should cover a graph that contains a detached edge and a graph whose assigned values are all identical.